The empty-history screen points its hint title and hint body colors at a color scheme member named `o`, which does not exist, so the screen does not compile. Both texts should use the theme's intended muted on-surface color, like the rest of the history UI.

In FlowHistoryEmpty and in YourHistoryWillAppearOnceYouStartAccessingFlowsThroughThisApp, the RelayText color is set to `MaterialTheme.colorScheme.o`. ColorScheme has no property by that name, so these composables fail to build. Nearby history code reads the same unclear `.o` slot through `m1_2.a.current`. Where that slot is being replaced elsewhere, it becomes `onSurfaceVariant`, and `.f` becomes `onPrimary`. So the consistent fix is `MaterialTheme.colorScheme.onSurfaceVariant` for both the hint title and the hint text.

I am matching that existing mapping rather than choosing a new color such as `onSurface`, so the empty state looks muted like the history icons. Font size, height, letter spacing and weight stay as they are. The imports in this file still need a check so that MaterialTheme resolves. A preview or screenshot test should confirm that both texts render with the theme's onSurfaceVariant in light and dark schemes.